When the SMS code request's response can't be parsed, SmsSender only logs the exception and the caller never hears back, so the UI waits forever. Parsing failures should reach the callback as an error with code -1, as they already do for visitor registration.

At the moment SmsSender parses the response inside a try block. Channel codes 5 and 0 dispatch to the callback, and any exception goes to a catch that only calls LOG.E. So a malformed body, or anything else that throws while parsing, silently drops the request. VisitorRegister already sends such exceptions to onError with -1, and PhoneLogin and OAuthLogin are being brought in line too. I'll do the same here by calling dispatchError(-1, "发送失败", callback) in the catch. That reuses the existing error path, probably on the main thread through TaskRunner, rather than building a new one.

Other channel codes still produce no callback. That is a separate gap and I won't fix it here, but the comment above the switch has to say exactly that. This file also moves its TaskRunner import from app.util to scheduler. A test should feed a non-JSON response and check that the callback's onError fires exactly once with -1.